String lookups in the login views and several other screens go through ResourcesUtil.getString2 instead of the regular getString accessor. Every fallback and status toast should use the standard resource accessor, so that the codebase has one consistent way to fetch these messages.

In LoginSetUserInfoView, two onFailure handlers use the server's msg when it is non-empty. Otherwise they fall back to a local string, mushroom_login_login_fail or mushroom_login_nick_name_error, fetched with ResourcesUtil.getString2(getContext(), ...). The same pattern recurs in the password, short-message and modify-password login views, the comment, article, publish and city screens, and a fragment that uses the app context. What getString2 does differently from getString is unclear. I am settling on the plain getString(context, resId) form everywhere, since it is the regular accessor.

The change is a rename at each call site. The ternary logic, the nickNameChecking reset and the toast calls stay as they are. I still need to confirm that getString accepts the same (Context, int) arguments and returns the same text. Once no callers remain, getString2 can probably be removed, though other places may still use it. A test should confirm that an empty msg produces the localized fallback and that a non-empty msg is shown unchanged.